The `findActivity` test in the utility sweep tests fully launches `MainActivity`. To do that it first has to start the app's providers and mark onboarding as complete. Starting the real Compose UI and background work only to check that a context unwraps to its activity is heavy and brittle, and it can leak state into other tests. The test should check the same behaviour, including through more than one wrapper layer, without bringing up the app. The `ColorSpace2` base type also needs coverage for its string form and its equality rules.

Right now `findActivityUnwrapsToTheHostActivity` calls `Host.startProviders()` and completes the `OnboardingFlag` through Koin. It then launches `MainActivity` with `ActivityScenario` and asserts inside `onActivity`. All of that setup exists only so the activity can reach the resumed state. That pulls in Compose content and whatever workers the activity starts, even though the check under test is simply that unwrapping a `ContextWrapper` returns the activity.

I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java).get()` and not move it through its lifecycle. Because it is never created, `onCreate` doesn't run, so no Compose content is set and nothing is started. I could have kept `ActivityScenario` and only cut the setup, but the scenario drives the activity to resumed, so the provider and onboarding dependencies would still be needed. I'll also wrap the activity twice, so the test shows that `findActivity` walks several `baseContext` layers and does not stop after one. The existing assertion stays: wrapping the plain test context still returns null. After this the `Intent`, `ActivityScenario`, `Host` and `OnboardingFlag` imports are unused and can go.

For `ColorSpace2` I'll write a small private subclass that passes `3L shl 32` as its model and returns trivial values from the abstract members. The test should pin three things. The string form is exactly "test (id=5, model=Rgb)". Two instances with the same name and id are equal. Instances that differ only in id are not equal. This relies on `3L shl 32` mapping to Compose's Rgb model. That mapping probably holds, since `ColorModels` (the new helper) now compares and names models through Compose's own `ColorModel`. The assertions will confirm it.